On the menu details screen, tapping buy opens the ingredient sheet. If the screen is then recreated, for example after a rotation or after the system reclaims it, the sheet is restored but comes back without its product list or its listener. The user is left with a broken sheet. After recreation the sheet should simply be gone, and the user can open it again from the screen.

When MenuProductDialogFragment is shown, the host hands it the product list and a listener in memory. On recreation the FragmentManager re-instantiates the fragment from saved state. The list and the listener are not part of that state, so onViewCreated builds the RecyclerView and MenuProductListAdapter with nothing useful behind them. The sheet appears but cannot work. One fix is to persist the products in arguments and reconnect the listener to the activity. That touches the host and the data model, which seems heavy for a transient sheet. It is simpler to detect a restore by a non-null savedInstanceState in onViewCreated, call dismissAllowingStateLoss, and return before any setup. The state-loss variant avoids throwing if the dismiss happens after state is saved. A fresh show passes a null bundle, so it is unaffected.

I'll add a Robolectric test. It builds MenuDetailsActivity with an ActivityController and settles, then clicks R.id.tv_buy. It then recreates and settles again and asserts that no fragment is found under the MenuProductDialogFragment class name tag. That relies on the host showing the sheet under that tag, which probably holds but is worth a look.